Every screen that builds a RecyclerViewAdapter passes a bare integer (1, 2, 3, 5, 6, 7, 8, 9) to say which list it is. This includes the hot and recommended sections of the feature fragment. Nobody can tell from the call site which number means what, and a wrong number is easy to miss. Call sites should say by name which list type they want, with behaviour unchanged.

In FeatureFragment, the hot list gets its adapter with type 6 and the recommended list with type 7. Nothing near those calls says what 6 or 7 mean. The same pattern appears elsewhere: MyWidgetFragment uses 2, TopFragment uses 1, StoreCardFragment uses 9 in two places, and DetailActivity uses 3, 5 and 8. DetailActivity even needs a comment to explain its numbers. I want named int constants on RecyclerViewAdapter, such as LIST_TYPE_FEATURE_FRAGMENT_HOT and LIST_TYPE_FEATURE_FRAGMENT_FEATURE. Each must keep exactly the old value so the adapter's branching doesn't change. I'm choosing constants over an enum or @IntDef because the constructor keeps its int parameter and every caller stays source-compatible.

Every caller has to switch over together. The DetailActivity comment should name the constants instead of the numbers. Its fallback sort id of 8 is a different thing and stays a literal. Inside the adapter, the places that compare against the type should probably use the same constants, and I still need to check them. A test should confirm that each constant equals the value it replaces, for example hot is 6 and feature is 7.